The recomposition restart lambdas in the screen package, including the one for showUpdateCard, depend on placeholder callback types (functions.BinaryAction, functions.Action, functions.ComposableFunction1) and a recompose.ChangedBitsHelper. The Compose runtime and the Kotlin function interfaces do not recognise these, so the classes cannot be used as Compose restart callbacks. They should implement and accept the standard Kotlin function interfaces and use the runtime's own changed-flags helper. Captured values and flag behaviour must stay exactly as they are.

DateFieldRecomposeLambda captures text, date, an onChange callback, an onClick callback and the caller's changedFlags. On rerun it unboxes the Integer argument, sets bit 0 on the captured mask, passes that through updateChangedFlags, and calls MissionScreenKt.showUpdateCard with the same captured values. The comments already say the type is Function2<Composer, Integer, Unit>. The class, however, implements functions.BinaryAction and types its callbacks as functions.ComposableFunction1 and functions.Action. The flag update goes through recompose.ChangedBitsHelper. A restart scope expects a kotlin.jvm.functions.Function2, and showUpdateCard probably takes Function1 and Function0 parameters, so these types do not line up.

The fix is to retype everything in place rather than add adapters or wrappers. The class implements kotlin.jvm.functions.Function2. onChange becomes Function1 and onClick becomes Function0, in both the fields and the constructor. The flag call goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The arithmetic stays the same: only bit 0 is ORed in, so 2 becomes 3, and the composer's own p2 value is still ignored. The call order and arguments to showUpdateCard stay the same too.

The same substitution applies to CompositeScreenLambda, CompositeScreenLambda2 and MissionsMapRecomposeLambda. In the two composite lambdas the second flag word goes through updateChangedFlags without bit 0. Any remaining users of the old functions types probably still need a look. A test should check two things. First, invoking the lambda with a composer and an Integer calls showUpdateCard with the captured arguments and updateChangedFlags(changedFlags | 1). Second, a null Integer still fails when it is unboxed.